When no history city table exists yet, saving a departure city into history creates the table and then inserts the record even if the city name is null or empty. As a result, blank entries can show up in the recent-cities list. Blank city names should never be stored in history, whether or not the table already exists.

In the save path for history cities in DepartCityDao, the branch taken when hasTable(historyCityTable) is true already sets canSave to false for a null or empty getCityName(). Its comment even limits that rule to the case where the table exists. The other branch runs the createTable statement and then calls execSQL with the insert into historyCityTable with no name check at all. So the first save that happens before the table exists can write a row with a blank or null cityname, and that row later gets read back by getHistoryCities.

The fix is to apply the same rule on the create path. I wrap the insert in a check that the name is non-null and not equal to "". The table still gets created either way, which is harmless and keeps the existing structure. I could hoist a single check above both branches, but that would mean restructuring the method. A local guard is smaller and mirrors the existing condition. I'll also update the comment so it states the rule without the table qualifier.

A test should start with no table, save a city with a null name and then one with an empty name, and assert that the history is empty. It should also assert that a named city is still saved.